Incoming-call ringing is unreliable on Android 8 and later. The incoming-call notification names a channel the service never creates, so it cannot post properly, let alone ring or go full screen. Setting the repeating-sound flag also replaces every flag the builder set. An incoming call should ring insistently and pop up as a high-importance, full-screen alert while keeping its other builder settings.

Today showIncomingForegroundService builds its notification on the channel id "notification_channel_id_incoming_calling", but nothing here ever creates that channel. On API 26 and later a notification on a missing channel does not behave as a call alert, and posting it as a foreground notification probably fails outright. I create the channel right before building, through NotificationManagerCompat and NotificationChannelCompat, so there is no SDK check to write and it does nothing on older versions. The importance is IMPORTANCE_HIGH because the notification has to sound and take over the screen. Creating an existing channel again is harmless, but the system keeps whatever importance the user has set, so the code only sets the starting value. The outgoing CallingForegroundService has the same gap, and it gets its own channel at default importance.

The other fault is notification.flags = FLAG_INSISTENT. Plain assignment wipes every flag the builder already set, probably ongoing and similar bits from earlier calls. I OR the flag in so the sound still repeats and nothing else is lost. A test should start the service and read the last foreground notification. It should check that the channel id is "notification_channel_id_incoming_calling" with IMPORTANCE_HIGH.